The payment result page misbehaves in two ways. When the server refuses the order, for example an unknown order number, the page still tries to fill its product list, address and totals from the response instead of just letting the refusal show. It also keeps asking the server for the order status after the page is closed. Both should stop.

In onSuccess, the first response (requstTimes == 0) always builds BillDetailAdapter and BillDetailDesAdapter from billDetailBean.getData() and fills the address and totals. It never checks the return code, so a refusal is treated like a normal bill. Its data is probably missing, which would break the page before the server's message, such as "订单不存在", reaches the user. I'll make the first-fill branch also require "0".equals(billDetailBean.getReturnCode()). requstTimes then stays 0 on a refusal, so a later good response can still fill the page. How the refusal message gets shown is elsewhere in the callback, and I still need to confirm it runs in that case.

Polling schedules the next getData() with a fresh new Handler().postDelayed, waiting 3000 or 5000. Nothing owns those handlers, so a pending poll still fires after the activity is gone and sends another request. Setting requstTimes to -1 in onDestroy would not help, because the runnable already queued calls getData() directly. So I'll keep one pollHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever is queued.

A test should open the page with an unknown order and expect the refusal toast. It should then open a real order, wait for the total to show, destroy the activity, and advance the main looper by 5 seconds. After that, the server should have seen exactly one status request from that page.